At the end of a Trix complex game, the result dialog says "تعادل !!" (a tie) whenever any two of the four totals are equal, even if the highest total belongs to one player. It should call a tie only when the top total is shared. Otherwise it should name the single leader.

Right now the end-of-game check turns `results` into a `HashSet<Double>` and sets `matched` if the set is smaller than the list. Any duplicate among the four totals therefore forces the tie message. That includes two players sharing the lowest total while a third is clearly ahead. The existing comment even admits this ("highest or not"). The real question is whether the maximum `bs` appears more than once. `Collections.frequency(results, bs) > 1` answers exactly that and drops the set, so the `HashSet` import goes too. I'm assuming `bs`, a double from `Collections.max`, compares equal to the list's elements. That probably holds because `results` holds Doubles. The comment after the check also needs rewording.

When the maximum is unique, the `else if` chain compares `bs` against each `text_muhasela` total in turn. So exactly one player is named, even if lower totals repeat. A test should play a game where two non-leading totals match and check that the dialog names the leader. A second test should give two players the same highest total and check that the tie message appears.